Several Dagger modules and injected types in the core internals have numbered placeholder names such as ServiceModule2, CoreModule4 and StateProvider2. These names say nothing about what each one provides, so the dependency graph is hard to follow. Each should get a name that describes its role, with every factory and the component kept consistent.

This factory produces the LocationReporter binding from a module currently called ServiceModule2. It depends on a Provider<BluetoothSensorTracker>. The type name appears in the javadoc, the module field, the private constructor and the static create method. Nothing in those places tells a reader that the module is about location tracking. I am renaming the module to LocationTrackerModule to match what it provides. The CoreComponent modules list gets the same rename, alongside CoreProvidersModule2 becoming EnvironmentModule and CoreModule4 becoming TripDataModule.

The rename here is purely mechanical. The ctxProvider type stays the same, and the body of get, the mixCounter arithmetic and the create flow do not change. I could have kept the old class and only aliased it, but Dagger matches factories to modules by exact type, so every reference has to move together. The module class itself also needs renaming, and I still need to check for any other callers of ModuleProvidesFactory.create. A compile of the component is the real test, along with confirming that the LocationReporter binding still resolves.